When a refresh starts within 1500 ms of showNoMoreData, the delayed no-more-data marker still fires after the reset. The freshly loaded first page then shows "no more data" and load-more stays disabled. A new refresh should reliably re-enable loading more pages.

Today showNoMoreData posts an anonymous Runnable on mRefreshLayout with a 1500 ms delay, and that Runnable calls setNoMoreData(true). The refresh path calls setNoMoreData(false) and then getReFreshData(). Because nothing holds a reference to the pending Runnable, a refresh that begins inside that window cannot cancel it. The late callback flips the state back to no-more-data on the new list. The code comment also claims startRefresh and pull-to-refresh reset the state, and that is only true if the pending task is cancelled.

I'll store the Runnable in a field when posting it, and call mRefreshLayout.removeCallbacks on that field just before setNoMoreData(false). I prefer this to dropping the delay because the delay is there on purpose, for the visual effect. removeCallbacks with a null argument should be harmless when no task was ever posted. It is worth confirming that in the SmartRefreshLayout and View code.

BaseRefreshActivity and BaseVideoPlayFragment share the same pattern, so they need the same fix. A test should call showNoMoreData, start a refresh before 1500 ms pass, then advance the looper and assert that no-more-data is still false.